ResourceLoaderBase has parameters named str and e2. These names don't say what they hold, so callers have to read each method body to learn what to pass. Rename them so each signature shows its meaning, with no change in behaviour.

Today getAppDir(String str) appends str to the files directory path and calls mkdirs when the directory doesn't exist. log and logRes pass an argument called e2 straight to AppLog.errorTagged as the message. logRes also prefixes the tag with "ServerRes-". The names str and e2 tell a reader nothing, and e2 suggests an exception when the value is really a string message. I'll rename them to path and message and update the Javadoc on getAppDir so it refers to path. Related helpers such as ResourceDrawBgManager.resLog and the AppDirUtils directory methods get the same treatment, so the naming is consistent across these files.

This is only a rename of parameters. Java callers pass arguments by position, so subclasses and callers need no edits. Method names, signatures and the strings passed to AppLog all stay the same. No new test is needed. A compile plus the existing tests should be enough, though a quick check that getAppDir still builds the same path would pin it down.